The site picker now shows its two levels side by side as half-width lists, so one word such as a city name can appear in both. The driver's text click always takes the first match in the view tree, so it cannot aim at the right-hand list. Tests and the launcher's "@text" entries need a way to click a later occurrence of a word, so the picker can be driven by a finger rather than by poking views directly.

Today clickText(String) calls findText(text). That walks each window root depth-first, skips views that are not shown, and returns the first TextView whose text equals the word and which has a visible global rect. If nothing matches, it rests the decor view, searches once more, and hands the view to click. With the picker's pages at half width, "东湖市" can appear in both lists, and the first match is the wrong one. I'll add an overload that takes a 1-based nth, and keep the old method delegating with 1 so existing callers behave as before. The count has to carry across recursion and across windows, so I'll pass a one-element int array down rather than return counts. I only decrement it on a real visible match, so hidden or clipped copies don't count. The array is set again inside findText(text, nth), so the retry after rest counts afresh.

The helper layout/clickText in HomeJobsTest, which forced a layout and performClick, can go. HomeListJobsTest should click the second "东湖市" and then "湖滨区" through the driver. AppLauncher parses "@text#n" and splits only on a trailing number. A test should pin down that the second occurrence loads the areas and that the activity finishes with the chosen site.